The product detail job tests do not open detail screens the way a user does. Today they build the intent by hand, either through a helper or with a hand-made Intent carrying "borrowNid". They never pass through the launcher, the product list tab, or the row tap that really starts the detail. If the list stops sending the right extras or starts the wrong screen, these tests still pass. The tests should reach each product's detail, both the deposit kind and the loan kind, by tapping its row in the product list that the app shows after launch. Only then do they check what the user would see.

Right now ProductDetailJobTest calls `detail("C4001")` and `detail("E1004")` from ProductJobSupport. For the loan it builds a `new Intent(RuntimeEnvironment.getApplication(), WCProductDetailActivity.class)` with a `borrowNid` extra. The intents are hand-made, so the test assumes which extras the list passes and which activity class each product type gets. Those are exactly the things the list code decides. A regression in the list's click handling would go unnoticed.

I want each test to start from the app as launched. In `@Before` I reset the server with `freshServer()` and launch HomeTabActivity through `HomeStart.launch()`. Then I click `R.id.rbtn_preference` to reach the product tab, take the ProductListFragment, and wait until `mProductList` holds the server's first page of 10. A helper then finds the row whose `product_nid` matches, calls `performItemClick` on the `pullable_product_listview` shadow, and returns the Intent that `started` captured for the expected screen class. The screen class matters because the assertion inside `started` checks that the list picks the right activity: ProductDetailActivity for C4001 and E1004, WCProductDetailActivity for W5001. The row loop assumes the nid is on the first page. That holds for these three, since the wait is for exactly 10 rows. If the nid were missing, the loop would run off the end with an index error, which is a clear enough failure.

I could have kept the `detail()` helper and changed only its internals. But then each call would relaunch the home screen, and the tests would read less honestly. Putting the list in the fixture makes the entry point explicit. It also lets the `detail` import and `RuntimeEnvironment` go from this file. Other job tests are moving the same way. RedeemJobTest now goes through 我的投资. `freshLogin` loses its Application parameter, so TenderJobTest and TenderRulesTest change their calls, and ProductJobSupport itself probably needs a look to match.

The current deposit test has one subtle point. The old wait only checked that the chart had 7 points and the name was set. The chart probably starts with placeholder points, so a count of 7 does not prove the server's rates arrived. I now fetch the server's 7-day `daysChartData` first, before opening the screen. Then I wait until every one of the 7 points matches `toDayRate` within 0.001. Inside the lambda I use `optJSONObject`/`optDouble` because it cannot throw checked JSON exceptions.

Once that holds, the name 活期宝, the 立即购买 button and the 随存随取 terms row (row 7) are plain assertions. In the old terms-row check the two arguments to `assertEquals` were in the wrong order. I put the expected value first. Tapping the monthly button should still give 30 points.

The sold-out product E1004 also opens from the same list instance. That checks that a second row tap on the list still works and shows 已售罄 with the name 定期宝365天. The loan test keeps its header, APR and buy-label checks, now reached through the W5001 row.